Account requests (social login, registration, game authorization) are spread over several resource classes. AgencyActivity calls PlayerLogin.login while other screens call AccountService.fetchAccountInfo for what seems to be the same authorization step. These should go through one account API so every login path requests authorization the same way.

Once the external login package returns a player, AgencyActivity stores the player in PlayerStore and calls PlayerLogin.login(player.id, appKey, new LoginCallback(this, account)). The overlay, password-update and nickname flows instead call AccountService.fetchAccountInfo with a player id and an app id. I am folding login, registration and authorization into a single AccountApi class. Its authorize(playerId, appId, callback) posts to account/authorize and returns an AccountInfo. So in AgencyActivity I replace the PlayerLogin import and call with AccountApi.authorize, passing the same player.id, appKey and LoginCallback.

The argument is named appId, but here I pass appKey. I still need to check that the server accepts the key in that field, the way the other callers pass dialog.appId. LoginCallback casts the result to AccountInfo and reads userId and token, so whatever PlayerLogin.login used to return probably has to match that shape. A test should cover the agency login: a successful authorize hides the progress layout, saves the account name when account is non-null, reports userId and token to loginListener, and finishes the activity. On failure it should route to onAccountRetrieveFailed. I also need to check whether PlayerLogin and AccountService have any remaining callers before removing them.